The alerts manager implementation in co.zenbevo.android.lib.alerts.impl is being renamed, and the alert transform classes still refer to it by its old name. AlertSyncMapper, AlertPoller and AlertTypeSync take and store the old type, and AlertSyncMapper calls the static isAlertsSynced check through it. Until they point at the renamed class, the alerts transform code will not compile. The wanted outcome is that these classes work with the renamed manager and behave exactly as they do today.

AlertSyncMapper holds a repository of the manager type, takes it in its constructor, and reads repository.preferences to get the GLOBAL store. It calls the static isAlertsSynced on that type in two places. The first is the SyncInProgress branch and the second is the SyncFailed branch. In both, a false result replaces the alert list with null. SyncSucceeded always keeps the list. The only thing tying this class to the manager is its type name: the import, the field, the constructor parameter and the two qualified static calls. The renamed class lives in the same impl package, so the import path changes only in its last segment.

I am swapping the type name everywhere rather than adding an alias or a thin wrapper. Java has no type aliases. A subclass or adapter named like the old class would keep two names alive, and the static isAlertsSynced would still need to be reached through one of them. A straight rename keeps field names, constructor parameter order and the mode argument unchanged, so callers only need to pass the new type. Nothing about the branching, the null-out behaviour or the use of the GLOBAL store changes.

AlertPoller and AlertTypeSync need the same treatment. They have the same field and constructor shape, plus a local alertsManager variable that gets retyped. Their use of getFilteredAlerts and database.alertDismissalDao() stays as it is. Anything else that builds these mappers or names the old class probably needs a look too. A test should confirm that AlertSyncMapper still yields DisplayStateIdle with a null list when isAlertsSynced is false during a sync, keeps the list on success, and nulls the list on failure when the store is not synced.